The response classes in this package decode their embedded strings through a scattered set of unrelated helper classes with unclear names, pulled in from all over the dependency tree. In ManualActivateResponse, for example, toString and the Companion constructor each call a different decoder class. This makes the code hard to read and maintain, and it drags in many imports that serve no other purpose. All of these calls should go through one shared decoder, with output that stays the same and no dead imports left behind.

Today ManualActivateResponse.toString builds its text from three slices of encodedShorts: offset 7 with length 29 and key 1572, offset 36 with length 8 and key 3006, and offset 44 with length 2 and key 2095. Each slice goes through a different helper class with an unclear name. The Companion constructor decodes a literal string through yet another helper before passing it to Double.decode. That adds up to four imports whose only job is string decoding, each exposing a method whose name tells a reader nothing.

I want every one of these calls to go through StringDecoder in cn.garlavik.lib.go.board. It seems to offer both shapes used here: a slice overload taking the array, offset, length and key, and a single-argument overload taking a string. The sibling classes (QueryExtraResponse, PriceConfig, AutoActivateResponse, ValidateCodeResponse) are moving the same way, so one import per file is the consistent choice. The offsets, lengths and keys stay exactly as they are. The arguments are untouched and only the callee changes.

Some files in the package already import a different class named StringDecoder, from the guard or decoding packages. There I use the fully qualified name rather than an import, to avoid a clash. ManualActivateResponse has no such conflict, so a plain import works. The _u6e8u6e2u6e8u6e2 import has to stay, because the Companion still calls it for its guard check. I am assuming, probably correctly, that the shared decoder gives byte-for-byte the same result for each slice and key as the old helpers did. A test should pin down the exact toString output for a known times and date, and check that the Companion still constructs when its guard branch runs.